On the profile screen, tapping the header back button does nothing. Also, a caller that starts the screen with the "logout_pls" extra to force a logout gets no logout, because the flag never reaches the activity. Both should work: the header button should act like the hardware back key, and the optional extra should be picked up when it is supplied.

In ProfileActivity, onBackClicked carries a bare @OnClick with no view id, so ButterKnife has nothing to attach it to and the header button stays unbound. The method itself is fine: it sends a synthetic BACK key-down through onKeyDown, so the header button goes down the same path as the hardware key. The field logoutFlag is documented as an optional "force logout" flag, but nothing fills it from the intent, so it stays null. I bind onBackClicked to R.id.button_header_menu, the header button in activity_back_base. I mark logoutFlag with @InjectExtra("logout_pls") plus @Nullable, because callers may leave the extra out, and that must not fail injection.

Other screens have the same gap. FragmentActivity and StatisticsActivity need explicit ids on their ButterKnife annotations, and SelectedBookingFragment and OldSeatChoiceFragment need those ids plus @InjectExtra on their argument fields. The boxed Boolean stays, so null can still mean "not given". I should check whether Dart injection actually runs before logoutFlag is read. A test should start the activity with and without the extra, confirm a forced logout only when it is true, and confirm that a header tap behaves like back.